The pricing screen has several related bugs. Tapping a positive or negative margin filter, or clearing the filters, before the product list has loaded crashes the app. Saving a price for one product in an invoice overwrites the sale price and cost of every other product in that invoice. Margins recalculated in bulk sometimes show a suggested price left over from the previous product. In the price detail, the suggested price field for branches 1 to 8 is wrong or stale when the minimum-margin permission is on. All of these should show correct values and never crash.

The four margin layouts (layout_margempositiva, layout_margemnegativa and their "v" twins) each call adapter.setfilter(filtrarValores(produtosFiltro, ...)) on click. The method that clears the chips does the same with produtosFiltro, and so does the end of the load routine that hides progressBarHolder. If the user taps any of these before the list's adapter exists, or the load finishes without one being created, the call hits a null adapter and the app crashes. I'll return early in the click listeners and wrap the other two calls in a null check. Then a too-early tap does nothing, and a clear still hides layout_pesquisa and unchecks the chips. I'd rather not create an empty adapter just to avoid the null, because the code that builds it probably relies on data that isn't there yet.

The second bug is in the loop over produtosNota after a price is saved. Every item gets codfilialSelecionadaPreco, which is intended. But every item also gets the edited product's pvenda and custo. That spreads one product's price and cost across the whole invoice. The filial assignment stays for all items. The price and cost copy should only happen when codProd and codAuxiliar both match the edited produto_model. The separate codProdPrincipal branch that follows keeps its own handling.

One edge case: I call equals on produto_model's values. If getCodProd or getCodAuxiliar can be null for the edited product, this throws. That still needs a look, and a null-safe comparison would be better if it's possible.

In the bulk margin update loop ("Atualizando margens, aguarde."), psugestao is assigned outside the per-product body and never reset. When a product takes a path that doesn't set a suggestion, it inherits the previous product's value. Setting psugestao to 0.0 at the top of each iteration, next to the existing ptabela and custo resets, fixes that without changing the paths that do compute a value.

The detail view has the same block repeated for branches 1 through 8. In the else branch, txtvendasug is only written when margem_min is "S" and psugestao_f1 is less than or equal to that branch's pvenda. Even then it writes psugestao_f1. In every other case the field keeps whatever it showed before. The fix is to always show psugestao_f1 first. Then, when the permission is on and the suggestion is at or below the branch's current sale price, show that branch's pvenda_fN, so the field never suggests going below the current price. Each branch compares against its own pvenda_f1 to pvenda_f8 but uses psugestao_f1 as the suggestion, and I'm leaving that comparison as it is. Double.parseDouble on these strings can still throw on empty values, as before.

Tests should cover these cases:
- Tapping each margin layout and the clear action with no adapter does not crash.
- Saving a price for one invoice item changes only the matching item's pvenda and custo, while all items get the filial.
- After the bulk update, a product with no computed suggestion has zero instead of its predecessor's value.
- For each branch, the suggestion field shows psugestao_f1 normally, and shows pvenda_fN when margem_min is "S" and the suggestion is less than or equal to it, including when the two are exactly equal.